The profile-update calls through SettingsService, such as saving interest fields, goals, tags, study goals and privacy, have callbacks typed as Response<Void> wrapped inside Retrofit's own Response. That double wrapping is wrong and misleading. The callbacks should be typed with a plain Void body, matching what the endpoints actually return.

Right now this activity enqueues updateProfileInterestField with a Callback<Response<Void>>, so onResponse receives a Response<Response<Void>> and onFailure receives a Call<Response<Void>>. The handler only checks response.isSuccessful() before calling finish(), and otherwise shows an error. It never reads the body, so the nested type does nothing useful. It only suggests that the server returns a wrapped response, which it probably doesn't. The SettingsService methods are probably being retyped to return Call<Void>. Once that happens, every caller has to switch to Callback<Void>, Call<Void> and Response<Void>, or it won't compile.

The same edit is needed in the other callers: ForceUpdateJobActivity, ForceUpdateProfileStudyGoalView, SettingProfileUserTagActivity, SettingProfileGoalActivity, SettingPrivacyActivity, CollegeRecommendActivity and StudyGoalRootActivity. I'm keeping the loading mask, the error dialogs and the success paths exactly as they are. A test should pin down that a 2xx reply with an empty body still counts as success and closes the screen, and that network failures still reach onFailure.